The video click handler reads the built URL from PresentationAccountParams through a field name that is unclear and that other call sites no longer match. It should read the resulting URL through the same accessor the other click listeners use, so the URL-building result is used consistently everywhere.

In VideoClickListener, both branches build a PresentationAccountParams from the account details, the presentation and a raw link. One branch uses holder.poster.getVideoLink() and the other uses holder.presentation.getUrlVideo(). Both then read the final URL from the field `e`. PresentationUrlClickListener reads the same result through `url`. So one class has two names for one value, and `e` says nothing about what it holds. The field is being settled under a single name, `value`, so this listener has to follow or it will no longer compile.

I only change the field read in both branches. The constructor arguments and the highlighted versus openUrl/openLink routing stay as they are. PresentationUrlClickListener moves to `value` at the same time. Any other reader of `e` or `url` on PresentationAccountParams probably needs the same update and is worth a search. A test should check that tapping a video item, highlighted or not, opens the URL PresentationAccountParams produces, not the raw link.